The cell objects in the calendar grid keep their on-screen rectangle in fields called dayOfMonth, month, year and weekOfMonth. These fields really hold left, top, right and bottom pixel coordinates. The week grid, the month grids and the shared grid layout code all read them this way. A reader would take them for date parts, so drawing and layout code is confusing to follow and easy to get wrong. The fields should carry names that match what they hold. Rendering must stay exactly the same.

In the week grid's draw loop, each cell is drawn with drawRect(dayOfMonth, month, year, weekOfMonth). The cell height is computed as weekOfMonth minus month and the width as year minus dayOfMonth. The event dot and the day label are placed from those same fields. The layout code in CalendarGridView fills them with columnWidth + cw*c, headerHeight + ch*r and so on, so they are plainly pixel bounds. Nothing here is a calendar value. The problem is the naming. I could add a separate Rect to each cell, but that would mean extra allocation and touching every caller's arithmetic. Renaming the fields in CalendarDay to left, top, right and bottom keeps the int layout and makes each use read naturally. I leave dayIndex as it is here, even though the draw loops reuse it to hold a color.

The rename has to go everywhere the fields are used. That covers the layout and header/day-number code in CalendarGridView, the drawRect call and visible-item count in MonthGridView, and MonthView's drawing and cell assignment. MonthView's local variables are still named dayOfMonth, month and so on, so they probably need a look too. The date, label and eventCount fields on the cell stay untouched. A test should lay out a grid and check that each cell's left/top/right/bottom match the computed columns and rows, and that its width and height stay positive.